Several class names in this codebase do not say what the classes do. The screen base class is called GameCore. The sprite helper used for cursors, buttons and tile drawing is called Highlight. The frame-strip class is called ScrollBar. The game screen that lists save slots is called FileList, and the in-game menu is called TileMap while the tile buffer is TileMap2. Anyone reading or extending MainScreen or its neighbours is misled by these names. I want them renamed to match their roles, with no change in behaviour, so the code can be followed and changed safely.

MainScreen extends GameCore. It holds six Highlight fields: mainSprite, titleSprite, okButton, cancelButton, helpSprite and backSprite. Each one is created in init and given an image id. init also fills slotNames from a static FileList.listAll(). None of these names describe what the code does. Highlight calls setImage, setFrame and load, and it supplies a static drawFromSheet used for tiles, so it is a layout-driven sprite, not a highlight. FileList is the game screen that owns the menu and depth counters and offers listAll and loadNames. GameCore is just the base class for screens.

This is a pure rename, and I am doing it across the whole project at once rather than adding aliases or subclasses. Java ME has no type aliases. Wrapper classes would leave two names for one thing, which is the confusion I am trying to remove. The new names are Screen for GameCore, LayoutSprite for Highlight, and GameScreen for FileList. Elsewhere ScrollBar becomes FrameSheet, TileMap becomes GameMenu, and TileMap2 becomes TileBuffer. LevelData becomes CodexEntry and PlayerInfo becomes StoryEntry. In MainScreen that means the superclass, the field types, the constructor calls in init, and the static listAll call.

Every reference must move together, or the build breaks. That covers ItemGrid's owner and cursor, PointerFocus's cursorSprite, MapScene's superclass and scroll buffer, and the static drawFromSheet calls in the tile buffer. The renamed files move with their classes. Other places still need a look: anything that loads these classes by name through reflection or a descriptor, and the MIDlet entry point, if it refers to any renamed type. Image ids such as "902" and "15" stay the same, and cancelButton still sets frame 1, so nothing on screen should change.

Testing is mostly a clean compile and a run-through. The main screen should draw the same sprites. The default selection should still move when a slot's name does not end with labels[29]. The menus and the tile map should behave as before.